The mine screen no longer fits the app's shared pull-to-refresh page and common libraries. Its presenter and fragment still use the old refresh callback, the old view contract, the old user service, the old preferences helper and old view method names, so the module is out of step with the rest of the app. The profile page should plug into the shared refresh page like other pages: a pull reloads the signed-in user's profile and ends when the answer arrives. Opening the detail page, the placeholder pages, the login prompt and the cached profile should behave as before.

Today the presenter is typed on `LSMineContract.UserInfoView` and takes a `RecyclerRefreshCallback<LSUserInfoModel>` in `onRefresh` and `loadUserInfo`. It calls `UserService.request(ApiUrls.USER_INFO, map)` composed with `bindLifecycle(false)` and hands the single profile to `callback.onSuccess`. It asks the view for `showLoginRequired()` and `openPage(bundle, route)`, and it reads the cached profile through `SpUtils`. The shared refresh base these pages now build on is generic over a view that extends `BaseScrollerRefreshContact.View`. Its abstract `onRefresh` takes a `DataCallback<T>`, and the refresh page's callback answers `onSuccess(List<...>)` by finishing the refresh. The contract now exposes `LSMineContract.View`, and its presenter interface declares `loadUserInfo(DataCallback<LSUserInfoModel>)`. The presenter no longer matches any of these, so it has to move over.

For the mismatch in the callback, I wrap the profile in `Collections.singletonList(body.getData())` and leave the callback and the base as they are. `DataCallback` is list-shaped and shared, and the refresh page ignores the list and only calls `finishRefresh()`. Wrapping is local and keeps `T` as `LSUserInfoModel`, which is what the contract declares. Retyping the presenter on `List<LSUserInfoModel>` would ripple into the contract for no gain. I keep the order: the callback fires first, so the pull ends even if updating the view throws afterwards. When `getData()` is null, the list holds a single null. The refresh page never reads it, and the guard that follows still skips `showUserInfo` and leaves `userInfo` as it was.

The service moves to `MineApi` via `ServiceFactory.create(MineApi.class)`, and the call becomes `postUserInfo(ApiUrls.USER_INFO, map)`. The lifecycle transformer becomes `handleOnlyNetworkResult(false)`, which probably comes from `BSBasePresenterImpl`. I still need to confirm it keeps the emitted type as `BaseDataEntity<LSUserInfoModel>`, so the `filter` and `subscribe` lambdas keep compiling. The view calls are renamed to `reLogin()` and `navigate(bundle, route)`. The bundle keys "userInfo" and "name" and the routes "lsuserinfo" and "empty" stay the same. `getMineCatch` switches to `SpHelper.getString("userInfo", "")` and still parses only a non-empty string, showing the profile only when parsing yields an object.

Without login info, the presenter still sends no request and still does not call the refresh callback. Only the view method it calls changes, to `reLogin()`. That path may leave the pull indicator running, so it deserves a look on its own, but this change leaves it as it is.

The fragment has to follow the same base. It becomes `BaseScrollerRefreshFragment<LSMineContract.View, LSMinePresenter>` implementing `LSMineContract.View`. Its references change from `presenter` and `context` to `mPresenter` and `mContext`. `createPresenter` becomes a public override, and `buildPresenter` loses its `@Override`. The fragment also moves to `SpHelper`, `CircleTransform` and the component's `DensityUtil`, and it imports EventBus's `Subscribe` and `ThreadMode`. The unused `RecyclerRefreshCallback` import goes from the presenter.

A test should pin down several things. `onRefresh` delegates to `loadUserInfo`. A successful response calls the callback with exactly one element, then stores the profile and calls `showUserInfo`. A null payload still ends the refresh but does not touch the view or the stored profile. Missing login info sends no request and calls `reLogin`. `openUserInfo` navigates to "lsuserinfo" with the profile under "userInfo", and only after one has loaded. `openEmptyPage` navigates to "empty" with the "name" extra. `getMineCatch` shows a cached profile for non-empty stored JSON and does nothing for an empty string.